The test harness boots the MIDlet from a JAD it writes itself. Those hand-written properties, such as the support URL and version, can drift from the JAD the project actually ships and launches with. Tests should start the game exactly as the start command does, with the real built JAD's properties, so they check what users actually get.

Right now MidletRunner.start() writes a temporary JAD with its own MIDlet-1, name, vendor and version lines, plus a URL-SUPPORT line. The version comes from the midlet.version property, falling back to 1.0.0. It then hands that JAD to Headless.main through --propertiesjad. ProgressTest.startOnFileStore writes its own near-copy, which has no URL-SUPPORT line. So the two test entry points already disagree with each other, and probably with the built JAD too. I will make both pass the JAD path from the midlet.jad system property, which the build probably needs to set to the built JAD. This keeps the same route through Headless instead of growing a third copy of the properties to maintain. The temporary file, FileWriter and the File imports then go away. Everything else stays as it is: the 240x320 device, the canvas wait, and the ProgressTest file store under user.home.

There are knock-on effects. ProgressTest.restart launches a second JVM, so it has to forward -Dmidlet.jad, or the child JVM gets no JAD path. OptionsTest asserts a hard-coded support URL. Instead it should check that a link was requested and that it equals GloftSONJ.instance.getAppProperty("URL-SUPPORT"). That pins the behaviour to whatever the shipped JAD declares. If midlet.jad is unset, startup probably fails, so the build configuration needs checking.